The song detail model stores the artist under a "Myanmar name" field, but that field is filled from the XML element ArtistEnglishName. The name misleads anyone reading or using it. The artist field should be named for what it actually holds, in the model and everywhere it is used.

ObjSongDetail has a field artistMyanmarName with a matching getter and setter. The class doc itself has to warn that this field is filled from ArtistEnglishName. In DetailAsync, setArtistMyanmarName is fed parser.getValue(elementNode, "ArtistEnglishName"). The value is therefore an English name under the wrong label. Someone adding a real Myanmar-name field later, or reading the UI code, would probably be confused. I'll rename the field, getter and setter to artistEnglishName. The doc comment no longer needs the caveat, so I'll drop that sentence. I'll keep the note that every value, songCount included, stays a String.

This is a pure rename. The same XML element feeds the field, and every caller shows the same value. The callers to update are the parse and log lines in DetailAsync. Also the intent extras in BuySongActivity and SongInfoActivity. Also tvArtistName and the download request description in SongDetailActivity. A project-wide search for getArtistMyanmarName should come back empty afterwards. A small test could parse a sample SongCollection node and check that getArtistEnglishName returns the ArtistEnglishName text.